LocationValidator, the event-log command that checks the map camera against expected position, zoom, view angle and bearing, still refers to the old camera type and its view-angle getter. The camera API has been renamed, so this validator no longer fits it. It should keep performing the same checks against the current camera API, so that logged navigation sessions can still be validated.

Today LocationValidator.execute takes the camera from nvc.getMapView().getCamera() and stores it as a MapCamera. For the "viewAngle" parameter it compares the parsed float against camera.getViewAngle() and writes that value into failureDescription when the difference is beyond viewAngleTolerance. The camera type is now Camera, and the view angle is exposed as getTilt(). That is probably part of a wider renaming, since other classes around here are changing names in the same way. The fix is to change the import and the local variable's type, and to call getTilt() in both places.

I am keeping the parameter key "viewAngle" and the "View angle was: " message as they are. Logs that already exist use that key, so renaming it to match the getter would break them. Whether getTilt returns the same quantity and units as the old getter needs a check, because the tolerance is applied to it directly. A test should set a known tilt and confirm that a logged viewAngle passes within tolerance and fails outside it, with the tilt value in the failure message.